When the signaling client is disconnected and immediately connected again, the old socket can finish closing after the new one is up. Its late close or failure callbacks then mark the client as disconnected and tell the listener it dropped, even though the fresh connection is healthy. A quick reconnect therefore appears as a disconnect, which can mislead the service and the UI. Events from any socket other than the current one should no longer change the connection state or reach the listener, and a quick reconnect should stay connected.

Right now `SignalingClient` builds one anonymous `WebSocketListener` per `connect()` and stores the socket in `webSocket`. The callbacks write `_connectionState` or call the listener without checking which socket fired it. After `disconnect()` the old socket is still shutting down. If `connect()` runs straight away, that socket's `onClosing`, `onClosed` or `onFailure` can arrive after the new socket's `onOpen`. The state then goes back to `Disconnected` or `Error`, and `listener.onDisconnected()` fires for a connection nobody uses any more.

OkHttp passes the socket into each callback, so I can compare it by identity with the current `webSocket` and return early on a mismatch. That needs no generation counter and no per-connection flag. I mark the field `@Volatile` because the callbacks run on OkHttp's threads while `connect` and `disconnect` write the field from the caller's thread. I should check whether `disconnect()` clears or replaces the field; the guard relies on the old socket no longer being stored there. In the close and failure callbacks I keep the log line before the guard, so a stale socket's closure still shows in the logs. `onOpen` and `onMessage` return before doing anything. A stale message should not be dispatched either.

The test should connect, wait for `Connected`, then call `disconnect()` and `connect()` back to back. It then waits for the "WebSocket closed" log from the old socket and checks that the state ends as `Connected`. It must also assert that the listener never received `onDisconnected`. A proxy listener that records method names is enough for that.